Our shared Compose components each name the same parameters differently, for example titleText, topBarTitle, endIconRes, onCloseClicked and onEndIconClick. Callers across the app break or read inconsistently. Every call site should use one consistent set of parameter names, so the components are predictable to use and easy to review.

This category search header calls SearchWithBarcodeField with ten positional arguments. The icons come first, then onGoToSearch, then false, and then several nulls mixed in with onBarcodeClick and the modifier. Whether onBarcodeClick lands on the right parameter depends entirely on its position. The other call sites are being moved to a shared vocabulary of title, startIcon, startIconClick, endIcon, endIconClick and content. If this call stays positional, any reorder or insertion in SearchWithBarcodeField's parameters could silently pass the barcode click into the wrong slot, or fail to compile.

I keep the first four arguments positional. I pass endIconClick = onBarcodeClick and modifier = modifier by name, and drop the explicit nulls. That is correct only if those nulls match the defaults, which I still need to confirm in SearchWithBarcodeField's signature, along with the name endIconClick itself. A test should check that tapping the barcode icon calls onBarcodeClick and that tapping the field calls onGoToSearch.